The backend endpoint helpers, starting with the rental-ad calendar occupancy call, are built on a small in-house result-scope, status-helper, type-info and error-mapping layer. The rest of the client is moving to Arrow's typed-error style and plain Ktor types, so these helpers no longer fit: callers working inside a raise/either block cannot call them directly. They should take an Arrow raise context and work on the Ktor response itself, with the same outcomes as today. A 2xx returns normally. Unaccepted statuses raise a BackendError carrying the status and the same "Not accepted" message. Accepted error statuses raise ApiError(Unit). Body-conversion failures raise a BackendError.

Today `postRentalAdCalendarOccupancy1` takes a `ResultScope<BackendClientError<Unit>>`. It runs the request through `scope.execute` and reads the status through `response()` and `isSuccessful()`/`code()`. It decodes the body with `bodyConverter().convert(TypeInfo(...))` and maps any exception through `toBackendClientException()`. On a 2xx it converts the body as a `BackendResponse.Success` only to check that it parses. A status not in `acceptedErrorCodes` fails with "Not accepted (http status code: …)" without reading the body. An accepted error status must parse as a `Failure` envelope and then ends in `ApiError(Unit)`. All of that flow stays. What has to go is the dependency on the wrapper types, because the surrounding code now speaks Arrow and Ktor.

The plan is a one-for-one swap rather than a restructure. The scope becomes `Raise<BackendClientError<Unit>>`, and `scope.fail` becomes `scope.raise`. `requestHttpResponse(url, block)` is invoked with the raise context, so it yields a Ktor `HttpResponse`. Success is tested with `HttpStatusCode.isSuccess()`, and the status number is read from `.value`. The body is decoded with `call.bodyNullable` and Ktor's `TypeInfo`, still built from the class plus the optional `typeOf` result. I could have rewritten the blocks with `either`/`catch` helpers. I keep the `runCatching`/`getOrElse` shape so that this file reads like the edit co-hosts endpoint migrating alongside it, and so that review stays mechanical.

The error-mapping step needs the most care. The old mapper turned any throwable into a client exception. The replacement is `nonFatalOrThrow()`, which passes the throwable itself into `BackendError` and rethrows fatal ones. That matters because the `ApiError` raise sits inside `runCatching`. Arrow's raise works by throwing a cancellation-type exception, which `runCatching` will catch. `nonFatalOrThrow` probably treats that as fatal and rethrows it, so the `ApiError` escapes instead of being rewrapped as a `BackendError`. I want to confirm that against the Arrow version in use. The co-host endpoint has the same trap with `signature.data ?: scope.raise(...)` inside its `runCatching`. JVM errors such as out-of-memory will now propagate rather than becoming a `BackendError`, which I consider correct.

Other pieces must line up. `BackendClientError.BackendError` has to accept a raw `Throwable` and a Ktor `HttpStatusCode` for `httpStatusCode`. `requestHttpResponse` must return something invokable with a `Raise`. Both need a look where they are defined. The sibling endpoints (edit co-hosts, damage picture delete, favorite rental ads and others) get the same treatment, so the codebase does not mix both styles.

Tests should pin each branch. A 2xx with a valid success envelope returns `Unit`. A 2xx with an unparsable body raises a `BackendError` carrying the status. A status outside `acceptedErrorCodes`, such as 500 with [400, 422], raises the "Not accepted" message with that code and never touches the body. An accepted code with a valid failure envelope raises exactly `ApiError(Unit)`, not a `BackendError` wrapping a cancellation exception. An accepted code with a broken body raises a `BackendError`.